The view-binding class for TeamOrderActivity calls helpers through unclear names (`c_2.c`, `c_2.b`, and a listener `b_2` with method `b`) instead of ButterKnife's own internal helpers. It should bind the indicator, view pager and back button through ButterKnife's standard lookup and debounced-click API, like the other activity bindings being updated alongside it, so it is readable and consistent.

Today the binding finds `indicator` and `viewPager` through `c_2.c`, passing the ids `R.id.indicator1` and `R.id.viewPager1`. It finds the back button through `c_2.b` and sets a listener that subclasses `b_2` and overrides `b(View)` to forward to `target.onClick`. These names say nothing about what they do, and the sibling bindings (TeamDynamic, VirtualBalanceList, Rank, Complaint, CreditRule, WorkOut) are moving to the same fix. So I map them to ButterKnife's API: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the click target, and `DebouncingOnClickListener` with `doClick`. I replace the imports to match.

The ids must stay `indicator1` and `viewPager1`. The comment already warns that these ids differ from the field names, so the lookup must not switch to the field names. The description strings and the `btnBackView` assignment stay as they are. Whether `unbind` or other parts of the file still use the old helpers needs a look. A test should inflate the activity and check three things: both views bind from the numbered ids, the back click reaches `onClick`, and a missing id still fails with the field description.